The goods and loading views have a method named `validateName` that validates nothing. All it does is put a volume/weight string into the PL weight label. The name, its Chinese doc comment ("校验名称", validate name) and the presenter comment about names and descriptions mislead anyone reading the code. The method should be renamed to say what it really does, with no change in behaviour.

In `MainGoodsPresenter`, after a packing-list detail is chosen, the code builds two strings. One is the size, length*width*height, and it goes to `setPlSize`. The other is volume/weight, with the weight divided by 1000, and it goes to `validateName`. In `MainGoodsPager` that method just calls `binding.plWeight.setText`, and in `MainLoadingPager` it sets `plWeightText.text`. Nothing is checked. The name and the old comment about descriptions and names do not match the UI. I want a name that pairs with `setPlSize`, so `setPlWeight(text)` is the natural choice.

This is a rename across the whole contract. It covers `LpsGoodsView` (non-null String) and `LpsDataView` (nullable String?), their doc comments, the class-level KDoc that lists the suspend functions, both pager implementations, and the call in `MainLoadingPresenter`. Keeping the old name as a delegating alias would keep the confusion alive, so I drop it. Behaviour must stay the same: both pagers still write the same formatted string to the weight label. A test should pin that an importWeight of 2500 shows as "…/2.5" in that label.